The comparator's second mode, which orders script values by calling a script-supplied compare function, is written against the engine's types under short, meaningless names. Its imports, casts, the call it makes and its result check cannot be read or followed into the engine. I want it to use the engine's readable names for the value, function, number, evaluation context and argument check, so the code can be understood and kept in step with the engine. Ordering must not change.

In mode 1, AspectRatioComparator keeps a function value in targetRect and an evaluation context in aspectRatio. After handling nulls, where a null second argument sorts the first ahead with -1, it casts both fields back and calls the function's resolver with the context and the two objects as values. It then checks that the result is a number and returns its double truncated to an int. Every one of these steps goes through x2_2, o_2, u2_2, w2_2 and c0_2, whose meaning is unclear from the names. The engine now has readable types: Value, NumberValue with a value field, and FunctionValue with a resolver field. The Resolver interface now takes and returns Value, not EvaluationResult, and EvaluationContext lives in app.driver. So the comparator has to follow or it will not compile.

I only rename here. The imports, the constructor signature, the casts and the call become FunctionValue, EvaluationContext, Value and resolver.resolve. The numeric check becomes Assert.checkArgument, which hands on to Preconditions.checkArgument and so throws IllegalArgumentException. That is probably what c0_2.l did, but I should confirm it. I am leaving the fields' misleading names, the int cast and the null ordering alone, so the ordering stays exactly as it is. Renaming the fields as well would be a reasonable later step, but it is not needed for this one.

A test should sort values with a function that returns negative, zero and positive numbers, and check the order. It should also check that a function returning a non-number throws IllegalArgumentException. Sorting with DefaultCompare should put undefined last.